The pending-order fragment still refers to old base-layer names. It imports BasePresenter from its former package, reads the fragment's binding through a field name that is going away, and dispatches the handicap request through an unclear method `t`. It needs to move onto the shared base classes and the standard call API so that it builds and behaves like the other trade fragments.

Right now PendingOrderFragment imports mvp.BasePresenter. In initViews it casts this.dataBinding to PendingOrderBinding. When it loads the handicap list, it calls getHandicapList with the lowercased code and passes a HandicapCallback to a method named `t`. The surrounding fragments (FilledOrderFragment, TradeHistoryFragment, TradeOrderFragment) are all moving to app.base.BasePresenter, to a base-class field named `binding`, and to `enqueue`, and the requesters are moving to `enqueue`. This file has to follow or it stops compiling. The parent's field is called `binding`, and so is the fragment's own typed field, so the subclass field hides it. That means I read the parent's field as super.binding instead of this.binding. The name `t` is unclear, while `enqueue` states the asynchronous call plainly. Using it is a rename at the call site only: the callback, its presenter and its context stay the same.

Nothing else changes here. Locale.ROOT lowercasing stays, as does the cast of pendingPresenter.view to Fragment. I still need to confirm that BaseMvpFragment actually exposes `binding`. A test should check that initViews fills the title, footer and subtitle texts, and that the handicap request is enqueued with the lowercased code.